ConfigurationRulesTest handles the loaded AppDescriptor by itself. It reaches into the descriptor's private instance by reflection, waits for running startup tasks, and puts TCR back on the old descriptor afterward. SpringboardScreensTest's cold-start shortcut test now needs the same forget-and-restore behaviour. The behaviour should live in one shared place so that every test gets the same careful handling, rather than each test carrying its own copy.

Right now ConfigurationRulesTest's @Before waits until AsyncTask's THREAD_POOL_EXECUTOR has no active threads. Otherwise an earlier test's startup task could load the real configuration in the middle of this test. It then reads AppDescriptor's private static _instance by reflection, keeps that value, and sets the field to null. The @After writes the saved value back. If the value wasn't null, it also calls TCR.setAppDescriptor, because TCR follows whichever descriptor was loaded last, and a request during the test may have moved it to a new one. All of these steps are subtle. The springboard shortcut test is becoming a cold start that has to drop the descriptor in the same way, so I'd rather not copy this logic.

I'm moving it into AppTestSupport as forgetDescriptor(), which waits, clears the field and returns the old descriptor, and restoreDescriptor(loaded). Both build the reflective Field on each call instead of caching it in a test field. The waitUntil call and the AsyncTask, Field and ThreadPoolExecutor imports move along with the code, so this test loses them and the _instanceField member. I'm keeping the null check on restore: when nothing was loaded beforehand, TCR shouldn't be pointed at null. The order stays the same, with the forget happening before TCR.initializeTCR. The existing configuration-rule tests should pass unchanged, and that is the check that the move behaves exactly like the inline code did.